The loyalty-card mapping code imports types under aliases that hide what they really are. The clearest case is `state.StateSource` imported as `StateResult`, which reads like a separate result type and makes readers look for a class that does not exist. The same habit shows up in other modules, for example `LanreNoComponent.Output` imported as `Configuration2` and the OTP reducer's state and message types imported as `State` and `Message`. I want these mapping files to use each type under its real name, with no change in behaviour, so the code can be read and searched without looking up the aliases.

In this file every mapping extension is built by calling `StateResult { when (this) { ... } }`. `StateResult` exists only because `state.StateSource` is imported under that name. The same applies to `mapChangePhoneOutput`, `mapPersonalDataOutput`, `mapScannerOutput`, `mapCardAddState`, `mapOtpState` and `mapRecoveryConfiguration`. The alias adds nothing. Worse, it suggests that the value returned is some kind of result, when it is a `StateSource`. Searching for `StateSource` usages skips these call sites, which makes it harder to understand and refactor the state plumbing.

The fix is to drop the alias in the import and write `StateSource` at each builder call. I considered leaving the alias and only renaming it to something clearer, but any alias still hides the type, and the package name gives no clash that would call for one. The sibling mapping files in `app.mapping6` use the same pattern for `toAccountResult` and `toStateResult`, so they get the same treatment. The `app.mapping4` file already imports `StateSource` directly but aliases `LanreNoComponent.Output` as `Configuration2`; that also goes back to `Output`. In the OTP resend reducer, the `State` and `Message` aliases give way to `DraveRioOtpState` and `OtpResendMessage`. That is more verbose, but it is explicit and greppable. The function names `toStateResult` and `toAccountResult` stay as they are, because callers use those names.

The edge cases are mostly about name resolution. Bare `Output` in `app.mapping4` could collide with another `Output` in scope, so I need to check that no other import or nested type makes it ambiguous there. In the reducer, losing the aliases must not change which `copy` calls or `when` branches apply. Each branch still has to match the same sealed subtype. Exhaustiveness matters in this file as well. The KDoc notes that with no else branch every `ChildOutput` case must be listed, and `mapRecoveryConfiguration` matches by equality rather than `is`. I keep every `when` body exactly as it is. The comments about argument order for `SubmitIntent` and `SelectCardIntent` stay valid, since those calls are untouched.

This rename should change no behaviour at all, so compiling the module is the main check. The existing tests for the mappers and for `OtpResendReducer` should pass unchanged. If the mapping tests are thin, a test worth pinning down is that each mapper gives the documented intent. Examples are `ScannedOutput` carrying `code` into `ResultIntent`, and `PhoneAndCardState` producing `SubmitIntent(phoneNumber, cardNumber, enabled)`. I also still need to search the rest of the project for remaining `as StateResult` imports.